The fragment behind the record form in the fieldviews package is called EditContactFragment, yet it hosts every form page: bookings, locations, QR scans, media and expenses, not only contact editing. The name misleads anyone reading or extending the form code. Give the fragment a name that matches its general role, and update every place that refers to it.

RepeatingFieldFragment keeps a `target` field typed as EditContactFragment. It imports that class. In loadArguments it casts getTargetFragment() to it when a target is present, and its javadoc says the optional target must be an EditContactFragment. The same class name is used across many field holders for request codes such as DYNAMIC_LOCATON_CHANGED, BOOKING_FRAGMENT_RESULT, QRCODE_SCANNED, CREATE_REPORT and LIST_VALUE_UPDATED. It also appears in ExpenseAdapter's isLoading check, in UploadCallbacks, in CustomerDetailFragment's edit flow, and in the Robolectric tests. The class is plainly a generic form page, so I am renaming it to FormPageFragment rather than adding a subclass or alias, which would leave two names for one thing.

In this file the rename touches the import, the field type, the cast and the javadoc. The behaviour stays the same: the cast still runs only when a target exists. Every other reference has to move too, including the Kotlin AppFieldViewHolder and the test helpers such as FormJobsTest.openNewRecordForm. Nothing new needs testing. The existing form and resource tests should compile and pass unchanged against the new name.